HomeActivity still imports and injects helpers and session classes from packages that have since been reorganized. The deeplink handling, notification helper, Felix SDK wrapper, user session and preference holders, and the error snackbar factory now live under new names and locations. Because of this, the home screen no longer compiles against the rest of the app. The activity needs to point at the current classes so it builds and keeps its present behavior. Nothing should change for users.

HomeActivity pulls its collaborators through field injection. Right now it imports DeeplinkUtils from links, NotificationHelper from notification, and FelixSdkHelper, UserContext and UserPreferences from session. It also imports createErrorSnackbar from snackbar. The rest of the project has moved these to new packages and names, so the imports no longer resolve. The cause is a package and type move, not a logic fault.

The smallest fix is to retarget the imports and change the declared types of the injected fields. I'm keeping the field names userPreferences, userContext, deeplinkUtils and felixSdkHelper as they are, even though the types are now StringHolder, AppSessionStore, BranchDeeplinkHandler and FelixSdkManager. I could rename the fields to match the new types, but that would touch every use across the activity, and probably in any subclasses or tests that read those fields. It's better to do that as a separate cleanup. NotificationHelper keeps its name and only changes package, so its field stays as is. createErrorSnackbar now comes from the activity package.

The risk is API drift. Every method the activity calls on these objects must still exist with the same signature on the new types. That matters most for AppSessionStore replacing UserContext and StringHolder replacing UserPreferences, because their names suggest the shape may have changed. I still need to check that call sites compile and that the Dagger graph provides each new type. A compile of this module plus a smoke test that HomeActivity injects and launches should confirm the move, including handling an incoming deeplink through the new handler.